The question-wise page of the test analysis only lists answers found in the device's local test_details table. When the attempt's answers are not stored on this device, the page stays empty, and even when they are, it shows no question text. The page should show the attempt's answers as the server holds them, keyed by ttakenId, and pair each one with its question text.

Right now TestAnalysisFragment.retryLoading reads test_details for the test_id and the current user_id, ordered by id. It builds one row per stored answer, marking it "Not attempted" when the answer is empty and otherwise "Correct" or "Incorrect" from the result column. Nothing is shown that the device did not record itself. I plan to make the fragment a ResponseListener. It will post the ttakenId through SubmitFormTask to the test_attempted endpoint and keep the reply, which holds lang_id and questions with sec_no, qid, useranswer, correctanswer, result and time. It will then match each entry to question text from the locally stored test_json. When no_entry_in_database is true or nothing is stored, it will fetch test_json from the server. Because some text may be HTML, it needs Html. An unanswered question should show "-" as the answer.

That makes the existing test in GeneralAnalysisTest wrong. It fills test_details directly with ContentValues through CommonUtils.getDatabase and PrefsHelper, then expects rows built from those stored answers. Once the page asks the server, that setup proves nothing. I'll delete the test and the imports that only it used. The replacement belongs in TestPlayerTest, which already runs the whole flow: take a test, submit it, open Analysis, then que_wise. There I'll assert that ttakenid 9001 was sent to /test_attempted and check the correct, incorrect and not-attempted rows, each with its question text.